The media picker tile still talks to thumbnails through the old file API: adding and removing listeners, calling isReady, getPath and decodeBitmap(50, 50). It also resets itself through recycle rather than the clear method the other list views now use. Its Glide setup relies on two calls with unclear names, h() and a(). The tile should use the current IFile download API (registerDownloadListener, unregisterDownloadListener, download, path, bitmap) and read plainly. It must keep its current behaviour: show local thumbnails at once, fetch missing ones, and never paint a stale image into a reused view.

Right now setMedia calls recycle(), which drops the listener from the old media's thumbnail and recycles the image view. setMedia then calls decodeBitmap(50, 50) on the new thumbnail. A null result means the file is not local, so the tile calls addListener(this) and isReady() to start fetching. Otherwise it loads getPath() through Glide with h(), a(R.mipmap.default_photo), no memory cache and the RESULT disk cache strategy. When the thumbnail arrives successfully, the callback decodes again and runs the same Glide load. Other views in the project are moving to registerDownloadListener, unregisterDownloadListener, download() and path(), and ViewDAlbumItem already uses bitmap() and registerDownloadListener. This tile should follow the same API rather than keep its own dialect.

The plan is a like-for-like rename that keeps the control flow the same. The reset becomes clear(), and the view's own reset method probably needs renaming to match the ViewClearable interface. The reset still unregisters before nulling media, so a late callback cannot paint another item's image. The "not local yet" test moves from decodeBitmap(50, 50) to bitmap() == null. I still need to check that bitmap() returns null under the same conditions, and whether it decodes at a different size or caches the bitmap, because that affects memory in a scrolling grid. The h() and a() calls become centerCrop() and placeholder(). They sit where a scale mode and a placeholder resource belong, but I should confirm they meant exactly that so the tile looks the same.

One edge case stays open: if the callback fires after the reset, media is null and the success path would dereference it. A test should check that a reused tile never receives an earlier item's image. It should also cover that a missing thumbnail triggers exactly one download and one Glide load on success, and that a null item leaves the view empty.